Asking a connectivity resource for an unsupported RESTCONF depth, such as depth=4 or the standard "unbounded", does not give a clean answer today: the value is passed straight into an enum lookup and probably surfaces as a server error. "unbounded" should behave like no depth at all, and any other value outside 1, 2 or 3 should be answered with 400 Bad Request.

Right now `depth` in ConnectivityController maps null to DEPTH_DEFAULT and otherwise calls `TapiObjectDepthEnumType.valueOf("DEPTH_" + depth)`. Any string without a matching constant throws IllegalArgumentException, which probably becomes a 500 instead of a client error. I could catch that exception, but valueOf would then still accept odd inputs like "DEFAULT", which happen to form a real constant name. So I check the value explicitly. A null or "unbounded" value maps to DEPTH_DEFAULT. Any value that does not match [123] gets a ResponseStatusException with BAD_REQUEST and a message naming the depth. Only the three valid digits reach valueOf.

This needs the ResponseStatusException import. HttpStatus is presumably already imported for this controller, but I should confirm that. The doc comment should say that "unbounded" is accepted and that other values answer 400. A test should request a connectivity-service with depth=4 and expect 400 Bad Request.